The data source classes that call the network API, such as RegisteredSource, give the response in each flatMap lambda a name taken from some other request. The register-note call names it queryLogoResult, and the verify, register and change-password calls all name it loginResult. Other sources do the same thing, with names like queryInformationDetailResult used for search calls. These names mislead anyone who reads or copies the code. Every one of these lambdas should use the same plain, neutral name for the response. Behaviour must not change.

Every method in RegisteredSource follows one pattern. It calls the API, subscribes on Schedulers.io(), observes on the Android main thread, and then uses flatMap. When resultOK() is false the lambda throws an IllegalStateException carrying the server's Message. Otherwise it emits Data, or in the check-verify case an empty string. The code is fine, but the lambda parameter names come from copy-paste. getRegisterNote calls its response queryLogoResult. getCheckVerify, getRegister and changePwd call theirs loginResult, although none of them is a login. A reader could take these as a hint about the real response type, which is wrong.

I will rename each parameter to result. The word is accurate whatever the response type is, and it matches the shape the pattern shares across files. I could give each one a name based on its real type, such as registerResult, but that would just invite the same drift the next time someone copies a method. I am not extracting a shared helper for the check-and-unwrap step either. That would change structure, and this task is only about names. The rename stays inside each lambda, so nothing else can conflict with the new name. I will keep the existing comments on error handling and on the empty-string emission.

The same rename goes into the other data sources: SignInListListSource, BindAccountDataSource, SubmitGoldShopDataSource, SpecialListSource, SearchInfoSource, SendLogSource, and probably a few more that use the same pattern. I have to rename every use inside each lambda. That covers the null or empty sign-in list check in SignInListListSource and SendLogSource, which emits the whole response rather than Data. No behaviour changes. A quick check is that the project still compiles and that the existing tests, if any cover these sources, still see a non-OK response arrive as an IllegalStateException carrying the server Message.